The cell-layout math for the two-week light-history calendar, used in both the edit and check screens, is buried under redundant numeric casts. I want it simplified so it is readable, while every cell rectangle keeps exactly its current position and size.

Today calHeight is computed by casting height to double before multiplying by 0.4. Multiplying by a double literal already promotes the int, so that cast does nothing. The y offset of each half-day row is worse. It casts the integer quotient calHeight / 2 to float, casts j to float, casts the product to float again, and casts ybuff to int before adding. Because j is only 0 or 1 and calHeight / 2 is already integer division, the arithmetic can stay in ints and just add ybuff. The x line already works that way, so y ends up matching it.

The one edge case is that dropping the (int) on ybuff changes the result only if ybuff is a float with a fractional part. I still need to check its declaration, which is probably an int. The same block is duplicated in CheckLightHistory and needs the identical simplification there. I keep the integer-division quirks the comments describe, such as the unmatched rightmost pixels, so hit-testing does not shift. A test should pin the rectangles at 1920 px height: rows at y 100 and 484, with the afternoon row ending at 868, and columns at x 5, 133 and 261. Those values should be the same before and after the change.